VerificationConfig has a built-in default, a static defaults() factory backed by a DEFAULT_TIMEOUT constant, and it quietly hard-codes a five-minute timeout and partial results into the config type. Callers should state the timeout and partial-results choice themselves, so the default goes away. Existing callers, including tests, must keep compiling and behaving the same.

The record today carries a public DEFAULT_TIMEOUT of five minutes and a defaults() method that returns a config with that timeout and collectPartialOnTimeout set to true. Once both are gone, every caller of defaults() breaks. One of them is the MavenProjectLoaderTest case that runs VerificationRunner over the loaded demo project. Other callers may exist and still need a search. I could keep a default somewhere else, for example a helper in the tests. I'd rather have each caller build the config from the canonical constructor, so the values show up where they are used. The constructor still rejects zero or negative timeouts, which is fine for any value I pass.

For this test I pass Duration.ofMinutes(5) and true. That is exactly what defaults() returned, so the test's expectations stay valid: project name "demo", three files total and three processed. I need to import java.time.Duration. The test should keep asserting those results unchanged, which shows that swapping in the explicit config changes nothing about the run.